The two interfaces in com.selrenia.boxy.store are named BoxStore and BoxFileStore, but they are not storage. One fetches pages over the network, and the other downloads page data, using a page service and Glide. Because the names suggest local storage, people reading the dependency graph mistake what each binding supplies. The factories, components and presenters that take these types make the confusion worse. I want both types renamed to reflect their fetch and download roles, everywhere they are used. Behaviour must stay the same: the same bindings, the same creation on every call, and the same null checks.

NetworkStateFactory is a Factory<BoxStore>. It holds providers for the Context, the ConnectivityManager, a BoxFileStore and the ActivityRepository. On each get() it reads those providers in argument order and passes them to AppModule.provideConnectedPageSource. It caches nothing, so every call builds a new instance, and Preconditions.checkNotNull turns a null result into a NullPointerException. The static create mirrors the constructor, and the constructor's null asserts only fire when assertions are enabled. None of this is wrong. The problem is that BoxStore and BoxFileStore hide what these objects are. I am renaming them to FetchService and DownloadService.

I am doing a straight rename everywhere the types appear, not keeping the old names as deprecated subtypes. Dagger keys bindings by exact type, so two names for one concept would probably split the graph or need duplicate bindings. In this factory the rename touches the imports, the class's type argument, the storeProvider field and constructor parameter, the return types of get() and provideNetworkState(), the signature of create, and the class Javadoc. The same substitution has to reach PageLoaderFactory, AddLinkPresenterFactory, AddLinkComponent with its DatabaseProvider and DaoProvider, and DaggerAppComponent, including the comments there that name the types. AppModule's provide methods, AppComponent2's getters and the interfaces themselves also need a look. I am leaving field and method names alone: storeProvider, boxStore, databaseProvider, daoProvider and provideNetworkState keep their names. That keeps the change to types only, even though several names already did not match their types.

The main risk is a leftover reference to an old name, and the compiler will catch that in code but not in comments. A test should pin the behaviour that must not move. Each get() should return the module's instance with the providers read in order. Two calls should give two distinct objects. A null from the module should still raise NullPointerException with the existing message.